MultimediaVideo still exposes Java-style accessor methods for its privacy check and provider: isPrivate(), getProvider() and setProvider(). Kotlin callers therefore use method calls where a property reads more naturally. Expose these as idiomatic Kotlin properties instead. The current logic must stay the same, including the fallback to videoProvider when providerId is null or empty.

Today isPrivate() returns true only when privacyStatus is non-empty, equals "private" ignoring case, and privateId is non-empty. getProvider() returns videoProvider when providerId is null or empty and providerId otherwise. setProvider() only writes providerId. I'll turn isPrivate into a read-only val with a custom getter, and turn provider into a var whose getter holds the fallback and whose setter assigns providerId. The two doc comments merge into one on the property, noting that setting null or "" makes reads fall back to videoProvider. Inside the class, getLiveStreamType compares against provider instead of calling getProvider().

Because Kotlin derives the JVM names isPrivate(), getProvider() and setProvider() from these properties, Java callers should keep compiling. Kotlin call sites that write isPrivate() or getProvider() will break, so I still need to search the project and move them to property syntax. Tests should pin down the fallback when providerId is null or "", the round trip through the setter, and case-insensitive "PRIVATE" with an empty privateId giving false.